When the Bluetooth RFCOMM socket cannot be created, the socket wrapper is left without a socket. Calling connect or close on it then fails with a NullPointerException instead of a normal IOException. Callers already handle IOException, so a failed socket should report failure that way.

Right now the constructor gets the socket by reflection through createRfcommSocket. If that fails, the exception is caught, logged as "mBluetoothSocket fail", and mBluetoothSocket stays null. The existing comment says that in this state isConnected reports false and the stream getters return null, which callers can deal with. But in the non-serial branch, connect() and close() dereference mBluetoothSocket directly. So a null socket turns into a NullPointerException, which probably escapes the IOException handling in the callers.

The fix is to check for null before calling connect() or close() and throw an IOException with the same "mBluetoothSocket fail" message. I prefer that over quietly returning. Returning from connect would look like success, and the callers would then go on to use streams that are null. Both methods already declare IOException, so their signatures stay the same. The serial-interface branch does not use mBluetoothSocket, so it needs no change. I will also update the comment so it records that connect and close now throw.

A test should force socket creation to fail and then check three things: connect throws IOException, close throws IOException, and isConnected still returns false.